If the user leaves the forgot-password email screen while a password reset request is still in flight, the network call keeps running and its callbacks can fire against a fragment whose views are already gone, which risks crashes or stale UI updates. Leaving the screen should abandon the pending request cleanly, and the host should still be told that the request is finished so any progress state is cleared.

Right now, when the user submits an email, the fragment calls `mPasswordRecoveryListener.onPasswordRequested()`. It then fires `mAuthenticator.forgotPassword(...)` through `SchedulerTransformer.networkSingle()` and subscribes, with `doAfterTerminate` calling `onPasswordRequestComplete()`. Nothing keeps the returned subscription, so nothing can cancel it. If the view is destroyed mid-request, the success or error handlers still run later and may touch views or context that no longer exist.

I'll store the returned `Subscription` in a field and override `onDestroyView` to unsubscribe when it is non-null and not yet unsubscribed. I tie it to `onDestroyView` rather than `onDestroy` because the handlers work with views, and the view lifecycle is what matters. There is a catch: unsubscribing stops the chain before it terminates, so `doAfterTerminate` never runs and the host would be stuck in its "requested" state. So I call `onPasswordRequestComplete()` myself, only in the branch where I actually cancel, to avoid reporting completion twice. The listener is probably still attached at `onDestroyView`, but that is worth checking.

A test should destroy the view during a pending request. It should confirm the subscriber's handlers are not called and that `onPasswordRequestComplete` fires exactly once. A second test should destroy the view after normal completion and confirm that no extra completion callback fires.